The home screen's statistics presenter is out of step with the rest of the app. Other presenters already run their background loads through the shared view-callback mechanism and take their contracts from the app's contract package, but this one still uses an older task runner, an old contract location and the old statistics service. The chart, total amount and trend loads should get their numbers from the report calculator, using its cash-flow, total-assets and year-chart queries. Behaviour toward the view must stay the same: data is loaded off the main thread and results are handed to the view.

Right now each load method in MainFragmentPresenter calls executeTask with a TaskRunner.Callback. Its doInBackground asks StatisticsService.getInstance(view.getContext()) for chart data, the total amount, the summary or trend data. The contract comes from a bare contract package. Other presenters, such as ProfitStatisticsPresenter, already pass a callback whose getData does the background work, and MainFragmentContract now lives in app.contract with a Presenter that extends ViewCallback. So this class is the one still tied to the old runner.

I'll switch each call to execute with a ViewCallback.ResultCallback and rename doInBackground to getData. Swapping the callback type is the smallest move that matches the sibling presenters. A local adapter around TaskRunner would keep two background mechanisms alive. The data source changes to ReportCalculator. loadChartData calls getCashFlowData, loadTotalAmount calls getTotalAssets, and loadTrendData calls getYearChartData, each still passing period. The class javadoc should name ReportCalculator. I keep the existing onSuccess bodies as they are, and failures stay dropped, so on error the view keeps what it last showed.

loadSummary has no counterpart I'm mapping yet, so its getData body still calls StatisticsService.getSummary(). Once the StatisticsService import is gone, I have to check that this reference still resolves, or give the summary a source, before it compiles. The view is still read inside getData, so member injection must happen before any load runs. That ordering is unchanged but worth keeping in mind. I also need to confirm that ReportCalculator's results have the shapes the existing onSuccess casts expect. The view's showChartData and showTrendData take x values, income and expense entries, and cash-flow bar entries. showTotalAmount takes a double.

A test should pin down that each period-taking load calls the matching ReportCalculator query with the same period. It should also check that onSuccess forwards the result to the right view method, and that a failure leaves the view untouched.